The shared helpers this activity relies on now use one set of names across the app: the main-thread scheduler, the preview-bridge tracking calls, the SLS event builder, and the API error helper. Other screens such as the H5 fragment and the splash screen already use these names. This activity still calls the old ones, so it no longer matches the rest of the codebase and probably will not build. I want its JS-call subscription, its "second cloud open" tracking in live lessons, and its courseware socket request to use the current helper names. Their behaviour should stay the same.

This activity uses the old names in a few places. It subscribes to "laya_js_call_key" on the LayaBus with `RxSchedulers.main()`, and the comment there relies on handlers running where views and players are touched. When a live lesson loads, it reports through `PreviewBridge.send(1, ...)` and `SlsEventLogger.createEvent("sdk_ready").withValue(1).commit()`. Its courseware socket request passes `RxSchedulers.main()` to `subscribeOn` and sends errors to `ApiException.handle(throwable)`. Elsewhere in the project the same ideas now go by `RxSchedulers.mainThread()`, `PreviewBridge.endTrack`, `.state(...).send()` on the event builder, and `ApiException.from`. The H5 fragment and splash screen already use these, and I expect the old names to be gone, which is the reason for this work.

I am switching each call site to the matching current name and keeping the arguments as they are. That means event id 1, the same "spent_Time"/"Isitsuccessful"/"成功"/"reason" pairs, and state 1 for "sdk_ready". I am not adding shims that keep the old names alive. A compat layer would bring back the split naming the other files just dropped. `ApiException.from` returns something; the H5 fragment calls `showToast()` on it. Here the result is ignored, as it was with `handle`. I still need to check that `from` on its own does the logging or reporting `handle` did, so an error in the socket request is not silently lost.

There is no new logic, so the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm two things. First, a LayaReceive posted on "laya_js_call_key" is still delivered on the main thread. Second, a live-lesson load still produces the preview-bridge end event with id 1 and an "sdk_ready" SLS event with state 1.